Every screen in the app builds its server URLs from hard-coded string literals, and those literals do not even agree. This fragment points at one host, while other screens for the same endpoints point at different hosts. Moving the backend, or fixing a wrong host, means hunting down every copy across activities, fragments and reports, and a missed copy silently talks to the wrong server. The endpoint addresses should be defined once, so that every screen reaches the same server for the same endpoint and a change of host is a single edit.

ReshitFragment calls the backend in four places. getVillageInfo posts to the general-details script. addRockelMaterial, the background task that buys ration material, and the receipt lookup passed to aQuery.ajax all post to the material-detail script. Each call spells out the full URL inline. Other classes (GhatActivity, AddMaterial, SMSReport, ReceiptDetailsActivity, ChangeCardType) repeat the same pattern, and the host part differs between them even for the same get_general_details.php endpoint. The root problem is duplicated configuration that has already drifted.

A private constant in each class would only move the duplication around. A shared resource string would need a Context at every call site, and the background task here would have to reach through to one. I'm adding a plain constants holder, ConnectionUrl in the library package. This fragment uses GENERAL_DETAILS and MATERIAL_DETAILS from it. The other screens need ADD_GHAT_DETAILS, ADD_MATERIAL_DETAILS and EDIT_URL_TYPE_5. Each class imports it and swaps its literal for the named constant, leaving the parameter maps and callbacks alone. Every class that still builds a URL inline needs the same treatment, and I still need to look through the whole project for leftovers.

One consequence to accept: callers that currently use a different host from the one ConnectionUrl settles on will change servers. Which host is correct needs confirming before this lands. A test should pin down that each constant resolves to the intended script path on the chosen host. It should also check that no source file still contains a hard-coded api URL, so the drift cannot come back.